Translating a message with more than one link garbles it: everything from the first link to the last is treated as a single URL, so the text between links is dropped or left untranslated. The translator is also never released after each translation. Each link should be kept separately, and translators should not leak.

Right now `extractUrls` and `replaceUrlsWithPlaceholders` both use the pattern `<a(.*)http[s]?://\S+</a>`. The `(.*)` is greedy. Given two anchors on one line, it runs on to the last match it can find, so one "[URL]" placeholder stands in for both links and the prose between them. The first lines' comment says the n-th match has to line up with the n-th placeholder, and the greedy form breaks that. Making the group reluctant, `(.*?)`, stops each match at the nearest URL and `</a>` that fit. I'm keeping the rest of the pattern and the placeholder text the same, and both functions have to stay identical, or extraction and replacement will count matches differently.

Separately, the translator built for each request is never closed. I'll add `addOnCompleteListener { translator.close() }` so it runs after both the success and failure callbacks. A test should take text with two anchors and ordinary words between them and check that it gets two placeholders, that those words survive, and that the URLs come back in order.